The copy-trading trader-details test is brittle. It only checks that "Follow" appears before moving on, and it reads the first row of the current and history order lists immediately, which can happen before they load. It also reaches into the second-contract test class for its row helper. That ties the two suites together and makes the test flaky. The test should wait until the trader's page and its orders are actually loaded, and it should stand on its own.

Right now `alphaDesk` opens the trader details and waits until the texts contain "Follow". That label is probably part of the static layout, so it is there before the trader's data arrives. The wait can pass too early. The details test then calls `SecondContractJobsTest.row(list, 0)` on `rv_current` and `rv_history` and asserts right away that the row contains "42500.00" or "T501002". That helper is public only so this class can use it. It scrolls, measures and lays out the list itself, so this test depends on another suite's layout mechanics. Other suites are dropping their manual measure/layout calls, and I want to keep `row` package-private to its own test.

The better readiness signal is "Trend trading on majors.", the trader's description. It comes from the loaded data, so it can only appear once the response is in. For the orders, I'll use `AppRun.waitFor` with `AppRun.row(list, text)` and treat a non-null result as the condition. That is the same lookup the test already uses to find "Alpha Desk" in `rvTrader`. It waits for the content rather than a position, so row order and load timing stop mattering.

With this, the `SecondContractJobsTest` import goes away. The existing `containsAll` check still confirms that "Follow" and the other fields appear. The test should show that each expected order eventually appears in its own list, and that `tvNoData` is hidden after switching to history. The history wait comes after the `ll_history_trust` click, so it checks the list as it is after the click.